Serializing a MusicInlineBadgeRenderer fails with a ClassCastException whenever the structure encoder is not an ExtendedCompositeEncoder. It should serialize its icon through any ordinary CompositeEncoder, so these models can be written by standard kotlinx.serialization formats and not only by one custom encoder.

Right now MusicInlineBadgeRendererSerializer.serialize calls beginStructure and casts the returned CompositeEncoder to ExtendedCompositeEncoder. Only after that cast does it write the icon at index 0 with IconSerializer through encodeSerializableElement. The code comment already admits the problem: any other encoder, such as a plain JSON one, makes the cast throw. The cast adds nothing, because encodeSerializableElement is declared on CompositeEncoder. So I call it on beginStructure directly and drop the ExtendedCompositeEncoder import. The icon still goes through the non-nullable call, and endStructure is unchanged. Wrapping the cast in an instanceof check would keep the dependency without any benefit.

The same cast appears in ButtonSerializer, the BrowseEndpointContext serializers and BrowseEndpointSerializer, so I clean those up in the same way, including their comments except in BrowseEndpointContextSupportedConfigsSerializer. A test should serialize a MusicInlineBadgeRenderer with a standard encoder and check that the icon comes out at element 0 with no exception.